The channel panel's Fresco image loading still calls `setCallerViewContext`. That name does not line up with the standard `setCallerContext` API used across the app, and other views are moving to it too. The animated current-channel icon and the corner badge should keep loading and animating exactly as they do today. They should just use the same builder call as everywhere else.

In the channel panel's row binding, the current-channel animated icon and the corner badge each build a Fresco controller by chaining `setCallerViewContext(itemView.getContext())` with the URI, auto-play (icon only), the old controller for reuse, and a listener (corner only). The need is to use the same builder call everywhere. Gift cards, portrait holders and the second channel panel are switching to `setCallerContext` at the same time. I'll keep a single source of truth rather than wrap or alias the old name in this file.

The fix is the same in both places: swap the method and keep passing the item view's context. The null-URI case, which clears the animation for non-current rows or when there is no corner URL, stays the same, and so do old-controller reuse and the listeners. I still need to check that no other caller in the project uses `setCallerViewContext`. A test should confirm that icons still animate on the current row, clear on the others, and that corners still resize through `cornerSizeListener`.